The news comment screen no longer builds. It still calls the list/refresh helper through short, unclear single-letter class and method names. It also still refers to the old comment adapter and to the comment input widget at its old package. The helper library and those app classes now live under readable names and new locations, and sibling screens are moving to them.

The comment screen should build and behave as before: load comments on open, support pull-to-refresh, react to row clicks, and release the helper when the screen closes.

Right now NewsCommentActivity holds its helper as com.shizhefei.mvc.m and builds it with com.shizhefei.mvc.s around srl_refresh. It then calls an overloaded a() three times: once to attach mDataSource, once to attach the adapter, and once with no arguments to start loading. In onDestroy, behind a null check, it calls c(). With names like these, the only way to tell what each call does is by its position. The same pattern is used in NewsRatingRankedFragment, BaseListActivity and CenterAllDynamicListActivity, which are moving to the named API together.

I am mapping each call one to one onto the named API. MVCHelper becomes the field type and MVCSwipeRefreshHelper is built on srl_refresh. The three a() calls become setDataSource, setAdapter and refresh, and c() becomes destory, which is the library's spelling. I am keeping the order exactly: data source first, then the adapter with its click callback already set, then refresh. That way the first bind sees myClick. This screen never set a load-view factory, so I am not adding one the way BaseListActivity does. Adding one would change how the screen looks.

The adapter becomes NewsCommentAdapter, and its click hook is the mClick field, not clickListener. NewsRatingRankedAdapter uses setOnClickListener instead, so I still need to confirm that NewsCommentAdapter really exposes a public mClick field that accepts myClick's type. The CommentLayoutView import moves to common.ui.widget.old.view, and the code still casts findViewById(R.id.v_comment) to it. The layout XML probably names the widget by its fully qualified class, so the layout needs a look too, or inflation will fail even though compilation passes.

To test, I would open the screen and check that comments load without any manual refresh. Pull-to-refresh should reload the list, and tapping a row should reach myClick. Closing the screen should cancel VOLLEY_DOWNLOAD_COMMENT and call destory without a crash. Finishing before initViews assigns mMVCHelper should also be safe, because of the existing null check.